The test code builds the handle to the "TinyDB1" shared preferences by hand in two places: once in Screen19Test when storing the diamond count, and once in BuyingDiamondsTest when reading it back. The two copies can drift apart and quietly point at different stores. The lookup should live in one place that both tests share, with no change to what the tests check.

Today Screen19Test.storeCount asks RuntimeEnvironment.getApplication() for the "TinyDB1" preferences in MODE_PRIVATE and commits the count under key "three". BuyingDiamondsTest.storedCount repeats the same getSharedPreferences call and reads "three", defaulting to null. If someone renames the store or changes the mode in only one of them, the round trip breaks in a way that looks like an app bug.

I'll give Screen19Test a package-private static helper that returns those preferences, document it as where TinyDB1 keeps its values, and have storeCount use it. BuyingDiamondsTest already imports open and storeCount statically from Screen19Test, so adding one more static import fits the existing pattern better than a new utility class. Once it reads through the helper, its Context and RuntimeEnvironment imports are unused and can go. Screen19Test itself needs a SharedPreferences import, and it keeps using Context for MODE_PRIVATE. The key "three", the null default and the commit call stay as they are. No new test is needed, because the existing assertions on storedCount and storeCount already cover the round trip through the shared handle.